Several properties and locals use meaningless numbered names such as `endCount_2`, `totalCount_2`, `result2` and `animator2`. These don't say what they hold or how they differ from the unsuffixed ones. The names should describe their values so readers of the plan-count and plan-list code don't misread them, and behavior must not change.

In `MyPlanCount`, `endCount` and `totalCount` hold the raw nullable strings. The derived properties `endCount_2` and `totalCount_2` parse them with `toIntOrNull()` and fall back to 0. The `_2` suffix hides that fallback, so a reader could easily mix up the raw and parsed values. I'll rename them `endCountOrZero` and `totalCountOrZero` so the non-numeric-to-zero rule is in the name. `myListCount` will then add `tmpCount` to `totalCountOrZero`. The getters stay exactly as they are. A plain rename is enough because nothing here needs new logic.

Every caller has to follow. `MyPlanListViewModel` reads `endCount_2` in `hasDoneList()` and again where it decides whether to show the more button. I also want to clean up the same numbered-name habit nearby. In `MakePlanRepository` the callback parameter `result2` becomes `myPlanCount`. In `PlanRemoteDataSource` the local `result2` becomes `preferVersion`. In `DetailPlanFragment` the second animator becomes `paddingAnimator`. A project-wide search for the old names should confirm nothing still refers to them, including any other callers that probably exist. Existing tests should keep passing, since behavior is unchanged. A useful check is that null or non-numeric count strings still give 0.